When an interface config instance looks up its matching InterfaceConfigTemplate, no criteria are applied: both the equality properties and the null-attribute list start empty and stay empty. The query therefore matches any InterfaceConfigTemplate, and the first one returned is treated as this instance's template, even if its fields differ. The lookup should find only a template whose stored fields agree with this instance, treating a null field as "must be null". That way existing templates are reused correctly and unrelated ones are never picked up.

Right now lookupTemplateObject creates an empty Properties and an empty nullAttributes collection, builds a QueryCriteria over InterfaceConfigTemplate with an AND expression list, and returns the first result or null. The method's own comment says allEq is added only when propsToMatch has entries, so with nothing filled in, the query constrains nothing. The "template" found is just whatever row comes back first. The fix is to fill both collections from this instance's fields before the query is built.

The fields I use are the stored ones that compliesWith compares: interface type, MAC address, netmask, port number, primary and secondary DHCP addresses, DHCP protocol, DNS host name, ACL name, AP management, secondary port number, quarantine interface and the wired flag. I leave out activePortNum because it is transient in the template, so it cannot be queried. Each field needs the same choice. If its value is null, the name goes into nullAttributes so the query requires null. If it is not null, the name and value go into propsToMatch. I would rather put that choice in one small private static helper than write thirteen if/else pairs inline.

Null has to be handled explicitly. Properties is a Hashtable and rejects null values. Skipping nulls would also let a template with a value in that column match an instance with none. One thing I still need to check is whether the query layer compares non-string values such as the port numbers and booleans correctly when they arrive through Properties. A test should pin down three cases. Two templates that differ only in netmask must each be found only by the matching instance. A template whose DNS host name is set must not match an instance whose host name is null. Instances with no matching template must get null back rather than an arbitrary template.